When I swipe a favourite row in the list, the list view has no way to reach that row's left margin or its action icons. Because of that it cannot shift them with the row content. Favourite rows should expose both parts so the swipe can move them and show the actions. Tapping or long-pressing a row should still select the right item, using the position lookup the project's RecyclerView setup supports.

Today `RowViewHolder` binds `contentLayout`, `nameView` and `badIcon` for a FAVORITE row. It keeps nothing for the margin and action areas of the favourite layout, so SwipeListView only has the content layout and `width` to work with. I'll add two plain `View` fields next to `renameIcon`, `marginView` and `actionView`. They are filled only in the FAVORITE case from `R.id.viewMargin` and `R.id.viewAction`, and stay null for every other row mode. Those ids have to exist in the favourite row layout, and SwipeListView has to null-check both fields before it touches them. A TRIANGLE row from CityListFragment goes through the same list with swipe enabled, and it won't have them. I'm keeping them as generic views rather than casting to a concrete type, because the swipe code only needs to move them and set visibility.

In `onClick` and `onLongClick` I'm switching from `getAbsoluteAdapterPosition()` to `getAdapterPosition()`. This is probably for compatibility with the RecyclerView version the project builds against, which still needs a check. With a single adapter per list, both methods should return the same index, so selection and the `itemClickListener` arguments should not change. A test should check three things. Swiping a favourite row moves its margin and action views. A tap sets `selectedPosition` to the tapped row and passes that position to the listener. A long press still returns false for TRIANGLE rows and while `locked` is set.